The view log store leaks file handles and can leave streams open. When reading or saving the log file fails partway, for example while deserialising a corrupt file or writing the list, the streams are never closed. Also, the `writing` flag is read and set across threads without any guarantee that other threads see the update. Streams should always be closed, and changes to the flag should be seen promptly.

Right now the loader opens a FileInputStream and an ObjectInputStream inside a synchronized block and closes them only after readObject returns. If the ObjectInputStream constructor or readObject throws, say on a truncated or foreign-format file, the outer catch swallows the error and the streams opened so far stay open. saveLogs has the same shape. The output streams are closed only after writeObject succeeds, so a failed write leaks them. I'll switch both to try-with-resources, declaring the file stream first and the object stream second so they close in reverse order. If the object stream's constructor throws, the file stream is still closed. The existing behaviour stays: the loader still falls back to an empty list on any exception, and saveLogs still prints the stack trace. The same pattern is going into zip extraction, so this keeps things consistent.

Separately, `writing` is a plain boolean field. It is probably toggled from one thread and polled from the Timer's thread, and without `volatile` the timer may never see the change. Marking it volatile is enough because it is a single flag, not a compound update. Locking is unnecessary. A test should check that loading a corrupt or missing file returns an empty list without throwing, and that a save followed by a load returns the same entries.